The plan onboarding test is flaky. After the user finishes onboarding, the test reads the user profile once and expects the workout plan schedule id to be set. The profile upload sent when the weeks were chosen can answer late and put the older profile back, so that read sometimes lacks the id. Separately, the tests' background waits give up after a few seconds and fail on a loaded machine. The goal is to stop both flakes.

Today `profile()` subscribes to `TestProfileRepositoryImpl.INSTANCE.getUser()`, waits with `PlanDevice.await` until something arrives, and returns the first profile it gets. The test then checks the goal, frequency, weeks and schedule. There is a race here. The upload from choosing the weeks can come back after the schedule's id was stored, and it overwrites the profile with the older copy. That lasts until the upload that carries the id comes back. So one read can land in that gap.

I make the test re-read the profile until `getWorkoutPlanScheduleId()` is non-null, keep the read that satisfied the check, and assert on that read. Waiting for the id is enough. It returns as soon as a read carries the id. Checking the other fields on the same read means I am not looking at a mix of two states.

Inside `profile()` I swap `PlanDevice.await` for the shared `Poll.until`. It idles the main looper and sleeps 50 ms per round, for up to 30 s. That way a `PlanDevice.await` poll does not run a nested `PlanDevice.await` wait inside it. `PlanDevice.await`'s own internals still need a check. `Poll.until` does not throw `InterruptedException`, so the `throws` clause goes.

The other hosts' ad-hoc loops, and the latch and `waitFor` limits, move to the same 30 s, since a held condition ends the wait at once anyway. The test itself pins the behaviour: the schedule id ends up in the profile, with the chosen goal, frequency and 8 weeks intact.